The list screen's filtering bar ties its work to the fragment's whole life, not to the life of its view. When the user navigates away and back, the view is torn down and recreated while the fragment lives on. The old bar keeps being updated and the old filter-bar setup keeps running, alongside a fresh one for the new bar. Work should pile up or touch dead views no longer. The bar's updates should stop when its view goes away, so each shown bar is the only one kept up to date.

Today filteringBar builds a FilteringBar and passes the fragment's own lifecycleScope into setup. It also launches FilterBarSetup(...).invokeSuspend() in that same scope. The fragment's lifecycleScope lasts until the fragment is destroyed. A fragment whose view is destroyed, for example when it goes to the back stack, keeps it alive. Each time the view is recreated, filteringBar probably runs again and starts another collector. The earlier one still holds the discarded FilteringBar and the fragment. That is a leak, plus duplicate work against a view nobody sees.

The fix is to use viewLifecycleOwner.lifecycleScope in both places, so the scope is cancelled in onDestroyView. I prefer this over keeping a Job and cancelling it by hand: the view lifecycle already matches the bar's lifetime exactly, and it also covers whatever setup does with the scope internally. One catch is that viewLifecycleOwner throws if it is read before the view exists. So I still need to check that filteringBar is only called from onCreateView, onViewCreated or later, and probably it is, as part of building the Compose content. Someone may also call it outside that window. I will also update the class doc so it says FilterBarSetup keeps the bar current for the view's life.

A test should take the fragment through a view destroy and recreate, for instance a back-stack round trip. It should then check that only one FilterBarSetup collection is active and that the first bar stops getting updates once its view is gone.